In the personal asset area, tapping the "pack" (backpack) entry does nothing today, so users cannot get to their pack from the function grid or from the "more functions" dialog. The entry should open the user's pack screen, and a test should keep it from breaking again.

QuaraLinFragment sends function item taps through a `when` on `functionItemBean.type`. Type 3 opens recent visits, 6 calls `NavUIHelper.openNoble()`, and 8 shows `TotalMoreFunctionDialogFragment` when the tap is not a redirect. Type 7 has no branch, so the pack item falls through. I'm adding a type 7 branch that starts `MyPackActivity` with a plain Intent. That matches how the neighbouring activity entries are launched and keeps the dispatch in one place. The alternative would be special handling inside the dialog, and that would leave two paths to keep in sync.

The more-functions dialog probably reuses the same click handling. I still need to check that its item for R.string.pack carries type 7. TotalMoreFunctionDialogFragmentTest already checks that rich level and red envelope records resolve to the right activities. I'll add a matching assertion that tapping R.string.pack in the dialog produces an intent whose component class is `MyPackActivity`. Checking the component class pins down the routing without depending on what the pack screen shows.